Today the push bind callback in PushMessageReceiver stores the returned ids and marks push as bound even when the bind fails with a non-zero error code. A failed bind should leave both the stored config and the bound mark untouched. Otherwise the app believes it is registered for push when it is not.

Right now the bind callback packs appid, channelId and userId into a TitleImageItem (title, image URL and subtitle) and saves it. On an exception it falls back to setting the config from AppUtils.getAccountInfo. It then calls AccountStore.markPushBound no matter what. The callback gets an errorCode, but nothing looks at it. So a failed bind can write empty or bad ids and still set the bound mark. Code that relies on that mark probably never tries to bind again.

The fix I want is a single early return when errorCode is not 0. That skips the config write and the mark together, so the two can't get out of step. I'd rather not move the errorCode check inside the try block, because markPushBound sits after the catch and the failure path would still reach it. I also need to update the comment, since the mark is now set only after a successful bind. The catch fallback still applies when a successful bind throws while saving. A test should call the callback with a non-zero errorCode and check that neither the config nor the bound mark changes. It should also check that errorCode 0 still saves the mapped ids and sets the mark.